The level screen's drawing code passes bare numbers such as 3, 17, 20 and 24 as anchor arguments when it draws the level title, the HUD lives and score text, the blinking markers and the weapon-swap indicator. Anyone reading or changing the layout has to work out which bits mean top, left, right or centre. The anchors should read as the named positions they stand for, with exactly the same on-screen result, so that layout code in this screen can be checked and adjusted without decoding numbers.

The paint paths in LevelScreen draw text through GameUtil.getFont(...).drawString and sprites through GameUtil.getSprite(...).drawFrame. Both take a final int that follows the usual Graphics anchor convention. Right now those values are literals. The title overlay uses 3 in two places, once on the state-screen branch and once on the normal world branch. The blinking markers above the gaps use 17. The "1PX" lives text uses 20, the score drawn at the right edge of the screen uses 24, and every piece of the weapon-swap indicator uses 20: the frame of sprite 232, the digit sprites, sprite 234 and sprite 231.

Nothing is drawn wrongly. The problem is readability. Each number is a sum of anchor bits from the standard Graphics constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. These combinations fit how each call is placed. The title is centred on half the screen width and height. The score is right-aligned at getScreenWidth(). The lives text and the swap sprites hang from their top-left corners. The markers are centred on mx plus drawX. Writing the names makes each call's intent visible and exposes a wrong anchor at a glance.

I am writing each value as an OR of the Graphics constants instead of adding local constants or an anchor helper in GameUtil. The Graphics names are the shared vocabulary that the font and sprite drawing code probably already expects, and they need no new declarations. The paint methods already take a Graphics parameter, so the class is probably already imported here. I still need to confirm that, or the file will not compile.

Because the Graphics fields are compile-time constants, the OR folds to the same int the literal held. Behaviour and output stay unchanged: each replacement must give exactly the value it replaces. The place I need to take most care is telling 17 apart from 20 and 24, where swapping TOP | HCENTER with TOP | LEFT would shift a sprite. In the swap indicator there are several near-identical calls across the branches for even digit values, for k == 1, and for the zero case. Each of them needs the same TOP | LEFT so that none is missed. The debug-mode branch calls drawCountdown with "1PX99" and also passes 20. I am not changing that call here, so it keeps its bare literal. It may be worth a look later for consistency.

No other file has to change. The drawString and drawFrame signatures stay as they are, since they still receive an int. Other screens that use the same literal style are outside this task.

A test should pin down that rendering is pixel-identical before and after. In practice that means capturing a frame with the title overlay showing on both the state-screen branch and the world branch, a frame during the marker blink-off phase, and frames of the weapon-swap indicator with swapAnimFrame at 0 for even, odd and zero weapon values. Then compare the captures. A cheaper check is to assert that the named combinations equal 3, 17, 20 and 24, which confirms that each replacement keeps its original value.